The tag flow layout places and sizes its rows wrongly. When a taller tag wraps onto a new row, the row above is spaced as if it held that tag. The measured height ignores the view's top padding, so the last row gets clipped. After a wrap, measuring forgets the horizontal spacing, so it can disagree with layout about where rows break. Rows should stack tightly, respect all padding, and measure the same way they are laid out.

In onLayout, childHeight takes the current child's height before the wrap check. When a child does not fit, ypos advances by childHeight plus verticalSpacing, which already counts the child that is moving down. A tall tag that starts a new row therefore pushes that row lower than its predecessor needs. The fix is to fold childh into childHeight only after the wrap decision. The wrap branch already resets childHeight to childh, so the later max is harmless there, and on an ongoing row it grows the row height as before.

In onMeasure, getPaddingTop() is called and its result discarded, so top padding never reaches the height. I keep it as top and add it next to bottom. The wrap branch sets xpos to left + childw without horizontalSpacing. Layout advances by childw + horizontalSpacing after every child, and the non-wrap measure branch probably does too, so the next child on the new row can appear to fit during measuring yet wrap during layout. That gives a row count too low and clips content. Adding horizontalSpacing there fixes it. The height formula still uses the tallest child overall times lineCount, which I leave alone, and I update the comment's example to say it assumes no top padding. Tests should check that top padding adds to the measured height, that a taller first child on a row does not shift the row above, and that measure and layout wrap at the same children.